The coroutine bodies check their incoming resume result through an unclearly named helper, `h4.a_2.e`, so readers cannot tell that a failed result is rethrown before any work happens. The check should go through the standard Kotlin result check, with behaviour unchanged, so the intent is plain across the codebase.

In `ObservePremiumJob`, both the label 0 and label 1 branches begin by passing `obj` to `h4.a_2.e`. This is the usual opening of a state machine: rethrow if the resumed result carries a failure, then either start collecting `guestFlagView` with a `HomeStateUpdater` or finish after resumption. Comments in sibling jobs describe this call as rethrowing a failed result, so it is probably equivalent to `ResultKt.throwOnFailure`. Calling the standard function states that intent directly. I still need to confirm the helper does nothing beyond that. Otherwise I would just be moving one mystery behind a cleaner name.

The swap needs an import of `kotlin.ResultKt`. It has to cover both branches here and every other `n4.i_2` subclass that calls the helper, such as the preference save jobs, `DispatchPendingTask`, `HomeStateComputation` and `RestoreModeJob`. After that I should check whether `h4.a_2.e` has any callers left. A test should pin down two things. A failure result passed in at label 0 must throw before any collection starts. A success result at label 1 must fall through unchanged.